The table operator base class and its subclasses use misleading or misspelled local and parameter names. Examples are "afectCount", "argss", "realTime" for a value that is actually a row _id, a result variable called "count" that holds a row id, and Hungarian-style "mDbWrite"/"mDbRead" constructor parameters. These make the counting and deletion logic harder to read and review. Rename them so each name says what the value is. Behaviour must not change in any way.

In BaseTableOperator, decreaseCount and increaseCount take a parameter spelled "afectCount". deleteRecords takes "argss" and passes it straight to writableDatabase.delete as the where arguments. deleteOldest selects "_id" with LIMIT 1 and stores it in a local called "realTime", then deletes by "_id = ?" using that value. So the name suggests a timestamp that is not there. In ActivityTableOperator.handleNotAllowedInsert, the variable named "count" holds either the existing _id or the result of insertRecord, which the comment describes as the new row id or -1. The subclass constructors also carry "mDbWrite"/"mDbRead", prefixes meant for fields, on plain parameters.

I'm renaming these to affectedCount, whereArgs, id, rowId, and dbWrite/dbRead, matching what each holds. A broader cleanup is possible, but I'm keeping this to renames only. All of them are locals or parameters, so there's no effect on callers. Java binds arguments by position, so subclasses and callers of deleteRecords or increaseCount compile unchanged. The "callers must hold lock" contract on increaseCount stays as it is. No new test is needed. The existing tests should still pass, and a compile plus a run of the insert, delete and count paths are enough. Other operator subclasses probably share the same constructor naming and are worth a look.